Two initializer provider methods in InitializerModule, the Firebase one and the lifecycle one, advertise only the general Initializer type even though each always builds one specific class. Their bindings should carry the concrete initializer types, like the other initializer providers in the component, so callers and factories get precise types.

Right now provideFirebaseInitializer builds a FirebaseInitializer from the Environment, and provideLifecycleInitializer builds a LifecycleInitializer from the foreground/background helper, partner context coordinator and force update manager. Both declare Initializer as their return type, so the matching factories are Factory<Initializer>. Elsewhere the component keeps providers such as Provider<CrashReportInitializer> and Provider<ThemeInitializer>, so these two are the odd ones out. I'll narrow both return types to the concrete classes. The factories must change with them: their Factory type parameter, get() return type and imports. They should keep calling through the module instance so an open override still takes effect.

Narrowing the type also changes what Dagger binds. The Firebase binding is requested by the name "Initializer", and the lifecycle one is meant to contribute to Set<Initializer>. Every injection site and the set contribution still need a look to confirm they resolve against the new types. A test should check that each factory's get() returns the concrete class, and that the lifecycle factory returns a new instance on every call.